Opening the settings screen crashes at attach: the settings fragment's injection casts its component to a class that the activity's fragment component builder no longer produces, so the cast fails. The screen should open and receive its storage dependency like the other fragments do.

Today Hilt_SettingsFragment's injection casts the result of generatedComponent() to FragmentComponentImpl from app.di2, then reads singletonComponent.storageProvider to fill the storage field. The activity-level component, ViewModelKeyMapComponent, now builds fragment components through its fragmentComponentBuilder, and that builder returns a MainComponent made from the app component and the activity component. So the object behind generatedComponent() is a MainComponent, and the cast to FragmentComponentImpl probably throws ClassCastException during attach. The sessions player, onboarding and achievements fragments are moving to the same cast.

The fix is to import app.di2.MainComponent and cast to that. It keeps the same singletonComponent.storageProvider path, and ViewModelKeyMapComponent passes its AppComponent into MainComponent. Still, I need to confirm that MainComponent exposes singletonComponent with a storageProvider before I rely on it. I'd rather keep the direct cast than rework it into an entry-point lookup, so it matches the sibling fragments. A test should attach SettingsFragment and assert that storage is non-null and that injection runs only once, given the injected guard.